The abstract team accessors on Element are called getCategory and getLayer, with Javadoc about an element's "category" and "layer". Nothing in their names says what they return, so callers easily confuse them. Each accessor should say which team visibility setting, death messages or name tags, it returns.

Today Element declares getCategory and getLayer, both returning a Category. In ScoreTeam, getCategory returns deathMessageVisibility and getLayer returns nameTagVisibility, so the real meaning exists only in the field names. I will rename them to getDeathMessageVisibility and getNameTagVisibility and rewrite the Javadoc to match. I considered leaving the old names and only fixing the comments, but callers read the method name, not the Javadoc. Because the methods are abstract, the renames have to reach every override and caller together: ScoreTeam, BoardSerializer, LivingRenderer, NetworkPlayer and SessionRequest, plus probably other implementors that I still need to find.

Each call site keeps its current field, so behaviour does not change. The new names make something visible, though: LivingRenderer decides name-tag display from the death-message setting, and NetworkPlayer routes death messages by the name-tag setting. That looks wrong and needs a separate look. Tests should check that each accessor returns its matching ScoreTeam field, and that BoardSerializer still writes the same ids under the same keys.